The fake back-end behind our app tests seeds its outlets with string ids like "LOC-KMG" and "LOC-BSD". The real back-end uses numeric ids, and some request bodies, such as the deposit ones, send loc_id as a number. Because of this, the deposit top-up test has to renumber the outlets and rewrite every member's location_id before it runs, while all the other tests keep the old string ids. The fake should use the real numbering everywhere: Kemang as 1101 and BSD as 1102. That way every test matches the production shape and no per-test renumbering is needed.

Right now the members tests mostly run against outlets called "LOC-KMG" and "LOC-BSD". The exception is depositTopUpInCash, which first calls a private helper, numberOutlets. That helper adds a location_id of "1101" or "1102" to each outlet from backend.store.outlet, then rewrites each member's pipe-delimited location_id string by replacing the old id. It exists because the deposit bodies carry loc_id as a number, which the real back-end also does. The result is two identities for the same outlet, depending on which test is running. The other assertions, such as "|LOC-KMG|" for a newly added member or "|LOC-BSD|LOC-KMG|" after adding an existing member to the current outlet, only hold because those tests skip the renumbering.

The cleaner fix is to seed the fake store with numeric ids from the start and make the test suite speak only those. I am not keeping the helper and calling it from more tests. That would keep the string ids as the default, and any test that forgot the call would quietly run against a shape production never sends. Once the seed is numeric, numberOutlets and its call in depositTopUpInCash go away. The member assertions become "|1101|" in findOrAddMember. In orderStartedFromDetailCarriesMember, the preset becomes "|1102|" and the expected result becomes "|1102|1101|". That keeps the same ordering: the existing outlet stays first and the current outlet is appended.

Other suites refer to the string ids too, so I also need to update them. CashTest, CashlezTest, PaymentTest and PrintersTest all look up outlet "1101". The closing record's _loc becomes "1101". AccountTest expects "1102" after picking BSD, and SyncAndPosTest expects "1101" after the sync. The Firebase node path in AlertsTest, the online-order helpers, and the comment in Flows change as well. The seed data and the store's outlet and sales lookups also need a look, to confirm they key on the new ids. The tests should pin down that location_id strings on members stay pipe-delimited around numeric ids.